The remote-config manager only works by reaching into unclear internal classes instead of the Firebase SDK's public API for Remote Config, Realtime Database and Analytics. It also never gets a database instance, so any Realtime Database lookup fails at once. The manager should be written against the public Firebase API and create its database on construction, and should behave the same as today. That covers fetching with the cache window, activating on success, stopping the trace either way, typed reads with their defaults, snapshot parsing that returns null on failure, and event logging.

Today `RemoteConfigManager2` works through internal fields and helpers whose names are unclear. `fetchRemoteConfig` pulls a fetch handler out of the remote config object and chains its own task continuation on it. `getLong` and `getString` look up the fetched map themselves, then fall back to the defaults map, and log a missing key. `getReference` builds the database repo lazily and constructs a path and a reference by hand. `parseValue` unpacks the snapshot's inner node to convert its value. `logEvent` calls into the analytics object's inner field. All of this depends on internal layout that the SDK does not promise to keep, and it is hard to read.

There is also a plain defect. The three-argument constructor never assigns `database`, so `getReference` synchronizes on a null field and fails with a NullPointerException before it reaches the path check. I will set `database` from `FirebaseDatabase.getInstance()` in that constructor. The no-argument constructor still leaves it null, so whoever uses that one probably needs a look.

I will keep the fetch logic close to what it does now, because every piece maps onto a public call. `fetch(cacheExpiration)` replaces the hand-built handler chain and keeps the 0-or-3600-second window. `activate()` replaces the old activation call. `getLong` and `getString` become direct getters, and they already fall back from fetched value to default to a zero value. `getReference(path)` on `FirebaseDatabase` builds the repo and validates the path itself. `DataSnapshot.getValue(Class)` and `getValue(GenericTypeIndicator)` cover both parse helpers, and `logEvent` on `FirebaseAnalytics` covers logging. I could have kept the anonymous listener, but I will pull it into a named static `OnCompleteListener<Void>` that holds the owning manager and the trace, so it can be built and exercised on its own. `UiTask` is still handed the listener as `this`, as before, and what `UiTask` expects from that argument still needs a check.

Some behavior has to come out the same. The trace stops on both success and failure, and activation and the follow-up thread run only when `isSuccessful()`. In `getLong`, a missing key still yields 0, which looks the same as a configured 0. `getString` gives the SDK's empty-string default, as the old fallback did. A null path is still logged as "DatabaseReference: null" before `Objects.requireNonNull` throws with the same message. The parse helpers still catch any exception, log it twice, and return null. The old getters also recorded each read of a fetched value through an internal handler. The public getters probably do the equivalent, but I will not rely on that without checking.

Other files have to move with this. The static block now registers `GenericTypeIndicator` tokens for `List<MarketBazooka>`, `HashMap<String, List<String>>` and `Long`, so `MarketBazooka` has to exist as a model class, even with no fields yet. `ExperimentOverrides`, passed in as `localStore`, gets a real body that keeps the overrides in their own preferences file. Callers of `getReference`, `parseValue` and `fetchValue` now take `DatabaseReference` and `DataSnapshot`, so their signatures need updating across the project.

Tests should check several things. The completion listener stops the trace on a failed task and activates only on a successful one. `getReference(null)` throws with the "pathString" message after the log line. With a manager built through the three-argument constructor, `getReference` returns a reference rather than failing. `getLong` of an unknown tag returns 0. `parseValue` and `fetchValue` return null when conversion throws, and `logEvent` does nothing when `analytics` is null.